The trip history list has two gaps. When a driver has no trips, the initial load ends in the ordinary "done" state, so the screen cannot tell "nothing to show" apart from a normal load, and no empty-state message appears. The trips data source also keeps its dependencies private and reads the scheduler provider through a property. It should be set up like the other paged sources (billing, bonus, discussion) so that helper code outside the class can reach its collaborators. An empty first page should report the empty state.

Right now `loadInitial` in `TripsDataSource` fetches page 1 on the coroutine context from `schedulerProvider.trips`. It hands the results to the callback with a next key of 2 only when `hasNextPage()` is true, then sets `loadState` to `LOADING_DONE`, whether or not the list is empty. `loadAfter` fetches the same way. The `State` enum has a `LOADING_INITIAL_DONE_EMPTY` value that other sources such as `BonusDataSource` import, but this source never emits it.

For the empty case I keep `LOADING_DONE` as is and then, if `response.data` is empty, set `loadState` to `LOADING_INITIAL_DONE_EMPTY`. Observers that only react to `LOADING_DONE` still see it. An observer that does not see every update may get only the last value, which is the empty state. That path is only the network path, taken when `initialResponse` is null. The branch that replays an existing `initialResponse` still needs a look to decide whether it should report empty too.

Other data sources now call `schedulerProvider.getTrips()`, so I switch both `withContext` calls in this file to that accessor too. I also move the file's `safeCall` onto the `app.utils.tryCatch` import alias, as `BillingTripsDataSource` now does.

The constructor parameters other than `viewModelScope` become `internal`, matching the billing, bonus and discussion sources, so that the extracted helper code in the module can read `tripsRepository`, `pageSize`, `initialState` and `onError`. Callers that build the source, probably `TripsDataSourceFactory` and the map view model, need checking that they still compile.

A test should pin down three things. An empty first page should end with `LOADING_INITIAL_DONE_EMPTY`. A non-empty page should end with `LOADING_DONE` and a next key of 2 when more pages exist. A failure should set `LOADING_ERROR` and set up the retry.